When the TSE fails for a cash transit, the stored failure entry can carry the text "null" or the wrong exception's message, and it is built differently from the one stored for a failed receipt. Both should record the same clear error text.

Today the exceptionally handler in storeOnTSE builds its own TSETransactionData with operation "FinishTransaction". For the error text it takes the cause's message whenever any cause exists, otherwise the error's own message, and wraps that in String.valueOf. So an exception without a message is stored as "null", and a non-CompletionException that happens to have a cause loses its own message. ProductorderHelper does this better: it unwraps only a CompletionException and falls back to toString() when the message is null. I am moving that logic into a single saveFailure(error, objecttype, objectId) on TSETransactionDataDao and calling it from both places, so the rule lives in one spot.

The handler still logs and returns null. The order of the Objecttype and id arguments passed to save stays the same. A test should pin down three cases. A CompletionException wrapping an exception with a message stores the inner message. An exception with a null message stores its toString(). A plain exception that has a cause keeps its own message.